The play-info screen builds its click listener from a class name that no longer matches the project's listener naming. Several activities are being brought onto a consistent set of listener names. This screen should follow suit so the project builds and its title and tab buttons keep responding.

Right now PlayInfoActivity sets its View.OnClickListener field to a new PlayInfoClickListener built with the activity. That listener probably serves the Button fields for each lottery type (ssqBgButton, dltBgButton and the rest). Other activities are being moved to new listener classes at the same time, for example MyLotteryMainActivity to MainClickListener and QxcChooseActivity to QxcChooseClickListener. So this field has to point at the renamed class, PlayInfoTitleClickListener, or the code stops compiling once the old name is gone.

The field keeps its View.OnClickListener type and still passes `this` to the constructor. Nothing else in this file should need to change, as long as the new class still accepts a PlayInfoActivity and reaches the same layout and button fields. I still need to check that it does. A quick manual check should confirm that tapping each lottery button still toggles its play-info layout.